The podium code in RankListActivity is hard to read. When the ranking response arrives, the first three entries fill the no.1, no.2 and no.3 views, but the locals are called rankDetailEntity, rankDetailEntity2 and rankDetailEntity3. The click handler for the second and third podium slots builds intents named intent2 and intent3. These numbered names say nothing about which podium slot is being handled, and they make the three parallel blocks easy to mix up when editing. I want clearer local names in those places, with no change to what the screen shows or does.

When the ranking request succeeds, the response handler clears topThree and refills it from entity.getData().getList(). It then takes up to three entries by index. Each is guarded by a list-size check (greater than 0, 1 or 2) and a null check on the entry. For each non-null entry it sets the avatar on sdv_no1, sdv_no2 or sdv_no3 through setController, the username on the matching title view, and getAmount() on the matching follow view. In the click handler, tapping ll_no2 or ll_no3 checks topThree's size. If that slot's user has a non-zero uid, it opens PersonHomeActivity with the uid as a string extra. Otherwise it toasts the username.

Behaviour is fine for this task. The problem is readability. The entries are named rankDetailEntity, rankDetailEntity2 and rankDetailEntity3, so the reader has to map a trailing digit to a podium position. The first name has no digit at all, which makes the scheme look off by one. That matters because the three blocks are nearly identical and differ only in index and target views. A slip such as pairing the second entity with the no.3 views would be easy to make and hard to spot. I'll name them firstPlace, secondPlace and thirdPlace so each name matches both the list index and the sdv_noN/tv_noN views it feeds.

In the click handler, intent2 and intent3 each live inside their own branch of the if/else-if chain, and each branch returns right after startActivity. Neither variable is visible outside its block, so both can simply be called intent. The numbering there suggests a connection between branches that does not exist. I'll leave the rankListActivity, rankListActivity2 and rankListActivity3 locals alone for now. They are also oddly numbered, but they only alias RankListActivity.this, and I want this change to stay narrowly about the entity and intent names.

I considered pulling the three podium blocks into one helper that takes an index and three views. The repeated shape clearly invites that. But it would change the structure of the code, not just its names, and it would need its own review. The same goes for the click handler's duplicated intent-building. Renaming keeps this change mechanical and easy to check, and any later extraction will start from code that already reads clearly. I am also leaving the existing comment about getUser() exactly as it is, along with every guard and condition.

Nothing outside these two methods should need to change. The renamed variables are locals with block scope, so no field, signature or caller is affected. I still need to check that no other variable named firstPlace, secondPlace, thirdPlace or intent is in scope in the surrounding code. A clash would fail to compile or, worse, shadow something. In the ll_no2 and ll_no3 branches, intent sits alone in its own block, and the ll_no1 branch probably already uses the same name in its own scope, which is consistent.

There is no new behaviour to test. What a test should pin down is that behaviour is unchanged. With responses of one, two and three or more entries, the correct username and amount should land in the views matching each position, and slots beyond the list size should stay untouched. For the click handler, tapping the second or third slot with a non-zero uid should start PersonHomeActivity with that entry's uid as the "uid" extra, and a zero uid should fall through to the toast.